The attribute-reading switch in DirectoryEngineFacade dispatches on bare integers (1, 2, 4, 8, 20, 21). Its meaning lives only in a comment that lists which number reads which kind of entity. That is hard to read and easy to break if the codes ever change. The cases should name the organisational entity kinds they handle, with behaviour left exactly as it is.

Today the method takes the GetOrgModelEntityResponse model and switches on aEntityType.intValue(). Case 1 reads the first organization's attributes. Cases 4 and 21 read the first position. Cases 2 and 20 read the first org unit, and case 8 reads the first location. Each case first checks that the corresponding array is non-empty. A comment carries the whole mapping, so a reader has to trust that it matches the numbers. I want each case to state the kind it handles. OrganisationalEntityType already appears in the comment as the source of these codes, so I'll reference its int constants: INT_ORGANIZATION, INT_POSITION, INT_MODEL_POSITION, INT_ORGANIZATIONAL_UNIT, INT_MODEL_ORG_UNIT and INT_LOCATION. I'm not adding a local enum or a lookup map. That would duplicate the type's own definitions. Those constants must be compile-time constants to be legal case labels, and I still need to confirm they are.

I also need to check that each constant's value matches the number it replaces. Otherwise this quietly changes which array gets read. The comment shrinks to the non-obvious part: model positions are read as positions, model org units as org units, only element 0 is used, and a null aEntityType throws and is reported as a ScriptException. Nothing else in the method needs to change. A test should pin each of the six codes to the right array, the empty-array case, and the null-type path.